The crop-seeking AI class that sends Momiji toward ripe crops compiles with raw-type and unchecked warnings, and it is cluttered with leftovers. It has redundant casts, and it sets a local list to null before returning. Its ripeness checks compute a boolean and then branch on it only to return true or false. The code is hard to read and noisy to build. I want it tidied so it compiles cleanly with typed collections and reads plainly. Behaviour must stay exactly the same: the same line-of-sight check, the same random choice among matching blocks, and the same ripeness and exclusion rules.

Today the class does three things. It tests line of sight with a ray trace from Momiji's eye height to a candidate block. It scans a box of positions around her into a raw `List`, then picks a random entry and casts it back to `ecru_EntityMomijiBlockPos`. It also decides whether a block is a harvestable crop. Each of these works, but the raw list forces an explicit cast on `get`. The scan also assigns `bList = null` on both exit paths, which does nothing useful for a method-local variable the garbage collector already handles. The ripeness code stores `!func_149851_a(...)` in `flg` and then returns true or false according to it. The metadata branch does the same with an if/else.

My plan is to type the list as `List<ecru_EntityMomijiBlockPos>`. That lets me drop the cast and fold the random index straight into `bList.get(...)`. The random call, `func_70681_au().nextInt(bList.size())`, stays inside the non-empty guard, so `nextInt` never receives zero. I will remove both null assignments. For the ripeness checks I will return the boolean expressions directly. I am deliberately not restructuring the scan, and I am not switching from a random pick to a nearest pick. The existing comment says the random choice is intended to spread work across the field, so the selection logic stays as it is.

The casts need care. In the ray trace, `(double)` on `func_70047_e()` is redundant because adding it to the double `field_70163_u` already promotes it. On the target side, `bp.posY` is an int, but it is added to an explicitly cast double, so dropping the cast on `posY` alone still yields a double with the same value. I will keep the one cast that fixes the type of that sum.

The `(String)` cast on `Block.field_149771_c.func_148750_c(block)` can go only if that registry call is already typed to return String. No other file is being touched, so this has to hold as the code stands, and I still need to check the declaration. The null check on `target` stays, so blocks with no registry name still never match the exclude list.

The edge cases are in the metadata path. Metadata 15 still passes because `& 7` yields 7. A `BlockCrops` is still ready exactly when `func_149851_a(..., true)` returns false. Tests should pin exactly these points. First, the ray trace returns the same result for blocked and clear paths. Second, the selected position is always a member of the scanned list, and the method returns false when the list is empty. Third, exclusion by registry name still works, and so does the null-name case. Finally, the ripeness verdict for `BlockCrops` and for plain metadata values such as 7, 15 and 6 is unchanged.